The identity-code screen gives the screen mappers only the code editor and its model. The title, the code input, the message, the hint, the "call me" phone pattern and the part that brings a code in from an SMS or a paste are not reachable as fields. They should be exposed and made on first read, as the other passenger screens now do, so the mappers can bind them.

Today IdentityCodeActivity keeps codeViewLazy and codeModelLazy. The model is a Kotlin lazy with LazyThreadSafetyMode.NONE, built around codeViewLazy.value. Nothing else on the screen is exposed. The referrals and select-payment activities are moving to @JvmField LazyValue fields backed by an indexed view factory, and I want this screen to follow that pattern, not add more Kotlin lazy delegates. With @JvmField the mappers can read the holder directly. Building each part with IdentityCodeViewFactory(this, index) keeps creation in one place, and nothing is made until it is read.

The indices have to match what the factory builds: title 0, message 1, hint 2, call-me button 3, input 4, control 7. These deserve a check against the factory, because an index that is off by one would quietly give the wrong view. The existing codeViewLazy and codeModelLazy stay as they are. Like the other screens, these parts are probably only valid once the layout is set in onCreate, so they should not be read before that. A test should read each field after creation and check that it returns the expected view, and that a second read returns the same instance.